The script runner is built against J2V8 4.x, the release published for the JVM. Our V8 helpers and callers close handles with Kotlin-style `use { }` and `close()`, but in this J2V8 version handles only offer `release()`. The code therefore doesn't fit the library and handles may not be freed reliably. I want the project to build against J2V8 4.x with every handle released when its block finishes, even if the block throws. Registered JS callbacks should receive a non-null receiver and argument array, so handlers stop null-checking on every call.

The helpers already call `use` on V8 handles, for example in `jsonString`, where `runtime.getObject("JSON").use { ... }` borrows the JSON object. That pattern needs the handle to be closeable. In J2V8 4.x the handles implement `Releasable` and expose `release()`, so the standard-library `use` and a `close()` call probably don't resolve against them. I would rather not rewrite every call site into try/finally blocks that call `release()`. Instead I'll add a generic inline `use` bounded on `Releasable` that runs the block and calls `release()` in a `finally`, plus a `close()` extension that forwards to `release()`. Existing code then keeps its shape. Adding the `Releasable` import alongside these two extensions is enough. Because the `use` is inline, non-local returns from the block still work.

I'm also tightening the `register` and `registerVoid` helpers on both `V8Object` and `V8`, so their lambdas take `(V8Object, V8Array)` instead of nullable types. J2V8 hands the callback the receiver and parameters as platform types, so passing them on as non-null compiles. Still, I need to check whether any caller relies on a null receiver, for instance when a function is called without `this`.

The `InternalScriptExecutor` interface is moving from getter functions to properties: `runtime` stays non-null, while `callback` and `scheduler` become nullable. `registerCallback` and `callbackCalled` now accept a nullable `V8Value`. Every implementation and caller needs updating to match, and the handler lambdas that took nullable parameters need their `?.` checks cleaned up. A test should confirm three things: `use` calls `release()` exactly once both on normal return and when the block throws, it returns the block's result, and `close()` releases the handle.